The agent does not yet handle the hub task that updates OFD settings. A task can carry an ofd_provider block and an oism_provider block. Probably an okp_provider block too. Today the JSON mapper does not know those field names, so their contents never reach the KKT. The mapper should recognise all three, so that the server and timer settings in these blocks get written to the printer.

JsonMapper keeps a nameMap from a JSON field name to the kktRegData class that holds it. Right now it registers only Cashier, ShopInfo and KKTRegInfo. Each class supplies its own key through its static getJsonFieldName(). A task like update_ofd_settings puts ofd_provider and oism_provider at the top level of its data, so the mapper has no class to map them to. I register OfdProvider, OismProvider and OkpProvider the same way as the others, with one put each plus imports, so the key string stays with the class and is not repeated here. These classes probably have to be created or given getJsonFieldName() if they lack it, and I still need to check that. I also need to check how the mapper treats keys it does not know, because a task may send only some of the blocks.

The new AgentTasksTest should pin this down. It sends update_ofd_settings with host, IP, port and timers for OFD and OISM. Then it checks that the virtual printer's settings table holds those values. The registration test still nests ofd_provider inside kkt_registration_info, so that path has to keep working as before.